The token refresh interceptor calls its utility and OkHttp helpers through short, unreadable names: t1_2.g for the empty-token check, .h on the request builder, and .a on the client builder. These are not the documented APIs, so the class is hard to read and review, and it probably fails to compile against the library versions the project declares. The interceptor should call the real, readable APIs: StringUtils.isEmpty, header, and addInterceptor. Token refresh and replay must behave exactly as before.

Today the interceptor checks for an empty stored token with t1_2.g(BaseData.getInstance().getToken()). It rebuilds the replayed request with .h("userToken", …) in both replay branches, and it adds SignInterceptor and HttpInterceptor to a fresh OkHttpClient.Builder with builder.a(...). From how each call is used, these probably mean StringUtils.isEmpty, Request.Builder.header, and OkHttpClient.Builder.addInterceptor. So I replace each call with the named method and change the import to com.blankj.utilcode.util.StringUtils. Nothing else in the logic moves.

I am not fixing the odd behaviour in the same pass: the stray new OkHttpClient(), the double saveToken, and the client that lacks the shared timeouts. Mixing a rename with logic changes would make it hard to confirm that behaviour is unchanged. Using header and not addHeader matters: header replaces any existing userToken value, which is what a replay with a fresh token needs. The other interceptors rely on the same semantics. HttpInterceptor is referenced here, so it has to exist as a real class; it sets userToken with header as well.

The same unreadable names (t1_2, m1_2, k0_2) appear in TokenExpiredInterceptor, PayActivity, BaseData, PhoneEdit, and a view holder. They need the same treatment as SPUtils.getInstance().put, LogUtils.i, and StringUtils.isEmpty, or the build stays broken. A test should check that an empty token clears login data and returns null, and that a replayed request carries exactly one userToken header holding the stored token.